When a second visualization screen opens on top of the first one (for example, adding furniture from a session), a single tap on the new screen is also taken by the covered first screen. Every view's input reaches the shared input events, so the hidden scene also emits a touch, picks what is under the finger, and tints it. One tap should be one touch, taken only by the visible screen. Separately, the selection tint is not the platform's selection colour. It should be, so the selection looks the way the platform intends.

Today GameListener subscribes its onTouchDown, onTouchDragged and onTouchUp consumers to InputEvents, and the bridge of every live view emits on those same events. When the first screen is covered by a new one, its listener stays subscribed. A tap on the new view therefore runs onTouchDown in both listeners. ObservableStates.touchSignal fires twice, and the hidden scene's onTouchUp picks and tints its own furniture. pause() already releases the fingers still held by emitting TOUCH_UP for each pointer, but after that the listener keeps taking new touches.

I could unsubscribe the consumers in pause() and subscribe them again in resume(). A volatile paused flag is simpler and harder to get wrong. pause() sets it after it releases the held fingers, so those synthetic TOUCH_UP events still reach onTouchUp and clear fingers and pressed. resume() clears it. onTouchDown, the dragged consumer and onTouchUp then return early while the flag is set. The flag is volatile because pause and resume probably run on a different thread from the one that delivers input, though that is worth checking. One edge case: a touch that starts just before pause ends after it. pause already emits the up for every finger it holds, so nothing is left stuck.

For the colour, the selection groups should take the platform's effect colours in create(). SELECTION_GROUP_1 gets the SELECTION_MAIN colour from AppImplementation.getEffectColor, and SELECTION_GROUP_2 gets SELECTION_SECONDARY, both applied through Commands.applyColor.

The test needs to pin both parts down. In the tint test, I assert that ColorTarget.SELECTION_GROUP_1's colour equals the platform's SELECTION_MAIN effect colour, so the uniform check is against the real colour and not some default. In the two-screen test, Robolectric does not pause the first activity when the second starts, so I call screen.pause() before building the new activity, as a device would. In the finally block I call screen.resume() after closing the added one, and only when it was opened. Then I count touchSignal emissions from a single touchDown on the new view's input processor, unsubscribe the counter, send the matching touchUp, and expect exactly one.